The emoji panel no longer builds. The emoji grid adapter does not line up with the shared recycler adapter base class or with the expression panel that hosts it. The panel registers itself on each page's adapter and expects a tapped emoji to come back through its own click handler. Bring the adapter in line so the panel compiles again and tapping an emoji reports that emoji.

Today `EmojiAdapter` overrides `bindItem` as a public override. Its click contract is `setOnEmojiClickListener` paired with `OnEmojiClickListener.onEmojiClick`. `ExpressionView` is what uses this adapter. It calls `setListener` on each page's adapter and says it forwards clicks in `onExpressionClick` while implementing `EmojiAdapter.OnEmojiClickListener`, so the two sides disagree. The bind hook probably needs to be `onBindItem` to match what `BaseRecyclerAdapter` now expects, but I still need to check that in the base class. Otherwise the override either fails to compile or is never called.

I'm aligning the adapter to its caller rather than changing `ExpressionView`. That view already builds on `setListener` and `onExpressionClick`, and its comments describe that flow. I keep the click listener being set again on every bind, so a recycled holder reports the emoji at its current position. I need to search for other implementers or callers of the old names. A test should check that tapping a cell on any page delivers that cell's emoji, including after scrolling recycles views, and that the base class actually invokes the bind override.